The SIP response class in the auth package no longer lines up with the rest of the response validators. Its siblings (SIP account info, SMS and VP auth-state validators) are moving to the shared OSS HTTP response base class. Along with that move, field kinds are now referenced through the nested field-kind type. The SIP response still points at the old validator base and the old flat field-kind references. It needs to follow the same base and naming so the package stays consistent and builds cleanly.

Right now SipResponse extends AuthValidatorBase. It fills its static sets of ResponseCode and ErrorCode values through AuthValidatorBase.addAll: the valid response codes, the per-key error-code map, and the item-level error set. It also declares two FieldSpec entries, no050 and distingId, using FieldKinds.TEL_NO_050 and FieldKinds.HANKAKU_NUM directly. The sibling classes are moving to BasicOssHttpResponse, its nested ResponseCode enum, and FieldKinds.FieldKind, and the old types are being retired. Left alone, this class would keep a dependency on a base that is going away, and its field-kind references would no longer resolve.

The fix is to change the superclass to BasicOssHttpResponse and qualify the three addAll calls with that name. The FieldSpec constants become FieldKinds.FieldKind.TEL_NO_050 and FieldKinds.FieldKind.HANKAKU_NUM. I keep the explicit class-qualified addAll calls rather than switching to the bare inherited addAll that SipAccountInfo uses, to keep this edit narrow. Since this class already uses ResponseCode and ErrorCode, those should probably resolve through the new base as they do for the siblings. That is worth confirming, along with whether any override signatures here depend on the renamed types. The code lists, capacities and field lengths stay exactly as they are.

A test should pin down behaviour at the new base. The same response codes should be accepted, N0000 should still be treated as normal, and the error-code mapping should be unchanged. no050 and distingId should still be validated as an 11-character 050 number and a 9-digit half-width number.